In the reader, tapping a paragraph's comment badge does nothing a reader can see. The paragraph's comments are not listed, and the paragraph's text is not quoted. Tapping the badge should open the comments list dialog for that paragraph, with the paragraph's text at the top and only that paragraph's comments beneath it. Comments added or removed there should be reflected back in the reader, as they already are for the tooltip's comment action.

Right now `onCommentListener` in `WelvaNoListener` only calls `viewModel().loadParagraphComments(chapterId)`. That call is keyed on the chapter and ignores both the paragraph index and the text the page view hands over. No dialog opens, so the badge tap has no visible result. `onChapterParagraphSelect` also drops the `text` argument. Yet the fragment's `lastChapterUrl` is meant to hold the text of the last selected paragraph, which the comment and report dialogs quote. That is probably why the tooltip path needs it stored.

I'll turn both overrides into block bodies that store `text` in `fragment.lastChapterUrl`. The badge handler will open `CommentsListDialogFactory.create(bookId, text, true, chapterId, paragraph)`. I take `chapterId` from `readerViewModel.getCurrentChapter()` rather than `viewModel().chapterId`, so it matches the chapter actually on the page. The success and remove listeners get `WelvaNoListener(fragment, 10)` and `WelvaNoListener(fragment, 11)`, which I assume mirrors how the tooltip path wires them. I still need to confirm those codes. The dialog goes on `childFragmentManager` under the tag "CommentsListDialog", so tests and the tooltip flow find it the same way.

A test should call `onCommentListener(0, "The fox ran.", 2)` with comments seeded for paragraphs 2 and 3. It should check three things: the dialog's adapter holds only paragraph 2's comment, `paragraph_content` shows the passed text, and the RecyclerView actually lays out that comment. The existing tooltip test should also check that the quoted paragraph text appears.